In GraphGuard, the corner-nudge loop writes its offset as the scientific literal 1.0E-2D, which reads awkwardly next to the comment describing a small nudge. Writing it as a plain decimal makes the intent obvious to readers, with no change in behaviour.

Right now the loop runs bits from 0 to 7 and builds a corner by adding plus or minus 1.0E-2D on each axis, chosen by bits 1, 2 and 4. It then returns true as soon as GraphGuard.onCells accepts one of those corners, so a node sitting on a cell boundary counts for every cell it touches. Nothing is wrong with the logic. The exponent form just makes a reader stop to work out that the value is one hundredth. Rewriting it as 0.01D gives the identical double, so the eight corners and the early return stay exactly as they are.

I'm keeping the literal inline and not pulling it into a named constant. That would add a new name for a value used only here, and the existing comment already explains it. No other code needs to change. A test doesn't have much to pin down beyond what existing tests already do: a point on a boundary should still be reported on each adjacent cell.